Building the chart pages in the performance report screen is harder to read than it needs to be. Four single-use local variables, fragment1 to fragment4, each hold one ChartFragment that is then added to the list. I want the page-building code simplified so the four chart pages are plain to see. The pages must come out exactly the same, in the same order and with the same arguments, for stats, mastery, answer times and accuracy.

In buildPages, when report is not null, the method makes four ChartFragment instances through ChartFragment.newInstance, stores each in its own local, and adds it to fragments. The order is stats, master, answer and accuracy. Each local is used only once, on the very next line, so it names nothing and only adds noise. The plan is to pass each newInstance call straight into fragments.add. The arguments stay as they are. That includes the answer-times expression, which parses getAnswertimes, divides by 50, multiplies by 100, and falls back to "100" when the result is 0. I'm not touching that arithmetic or its integer-division behaviour here; changing it would be a behaviour change, not a cleanup. The else branch that shows the "数据错误" dialog stays as it is.

The same kind of tidy-up is going into QuestionAct, where a needless index2 copy of index is being dropped. That part probably needs a look to confirm index is effectively final there, so the anonymous listener can still capture it. Nothing like that applies in buildPages, because no closure captures the fragment locals. A test should check that fragments still holds four ChartFragments in the same order with the same totals and arrays. It should also cover an answer-times value under 50, to pin down that the "100" fallback still applies.